The button handlers in the Swing window (Gravar, Remover, Alterar, Consultar and Imagem) each declare a local `indice` counter set to 0 that nothing ever reads. It clutters the handlers, triggers unused-variable warnings, and suggests an index-based lookup that these handlers do not perform. The handlers should be left without this dead declaration, and their behaviour should stay exactly as it is.

Each of the five mouse-pressed handlers, jButtonGravarMousePressed, jButtonRemoverMousePressed, jButtonAlterarMousePressed, jButtonConsultarMousePressed and jButtonImagemMousePressed, opens with `int indice = 0;` followed by a `boolean result` declaration. In the Imagem handler that boolean is initialised to false. I still need to read each handler body to confirm that `indice` is never read or assigned. The comments suggest otherwise anyway: removal and lookup are keyed by description alone, and the combo cast comes straight from the tipo array. So nothing positional seems to rely on it. The variable looks like a leftover from an earlier index-based design.

The simplest fix is to delete the declaration outright. I would not reuse `indice` or rename it into something meaningful, because that would add behaviour this cleanup does not ask for. The `result` declarations and everything after them stay as they are. If any body still refers to `indice`, the compiler will report it, so a clean build is the main check. Other files in the project may contain similar leftovers and are worth a look. A test only needs to confirm that each button still does the same save, remove, update, query and image-pick actions as before.